The home screen's back handling and search-result restore contain small duplications. Back-press looks the drawer up again instead of reusing the activity's drawer reference. The fragment's resume logic restates the "showing search results" condition by hand, so the two copies can drift apart. Behaviour should stay exactly the same.

In HomeActivity's back handling I currently call findViewById(R.id.drawer_layout) every time, even though the activity keeps a drawerLayout field. Reusing that field is simpler and matches the rest of the class. I still need to confirm that drawerLayout is assigned in onCreate before any back press can arrive, or this swaps a lookup for a null dereference. The drawer branch keeps its order: if the drawer is open, close it; otherwise fall through to clearing search results. I'll also rewrap the long clearBackStack Javadoc line. Its meaning stays the same: entries from index 1 upward are popped only when the count is above one.

In HomeFragment's resume, the reattach condition (adapter non-null, list non-null, size not zero) is copied inline, and a comment says it matches isShowingSearchResults. I'll call that method instead of keeping the comment in step by hand. I need to check that the method's body really is the same three-part check, so resume behaviour doesn't change. A test should show three things: back closes an open drawer, resume restores non-empty results, and resume with an empty or null list leaves the results view hidden.